During book read-aloud, the next chunk of text is not preloaded at the right moment, and the position shown to the listener tracks the wrong signal. Preloading should happen only when the speech queue is nearly exhausted, and the mediator should receive every ordinary speaking-progress update.

Inside BookTextToSpeechPlayerImpl, two coroutines subscribe to the text-to-speech manager, and their sources are crossed. The block commented "queue almost finished, load in advance next items" collects speakingProgressFlow. So every progress tick reads mediator.book.value and the lastWordPosition and probably goes on to enqueue more text, which means loading happens far too often. The block commented "forward speaking progress to the mediator" collects queueAlmostFinishedFlow. So mediator.events only gets an update when the queue runs low, and a progress indicator driven by it would jump instead of following each word. The fix is to swap the two flow names. The lambda bodies already do what their comments say, and both flows carry the same speakingProgress value with lastWordPosition, so nothing else in this file needs changing.

Since the two blocks look alike, I still need to check that speakingProgressFlow really emits the same type that mediator.events expects, and that queueAlmostFinishedFlow fires once per low-queue event, not once per word. A test should use a fake manager. Emitting on speakingProgressFlow should reach mediator.events and should not trigger preloading. Emitting on queueAlmostFinishedFlow should enqueue text from lastWordPosition and should not be forwarded to the mediator. It should also cover a null book, where collection just returns.